The setup-state interface zzetc exposes companion watch status through an opaquely named type, zzfmt, in zzP, zzf and zzg. That makes the API hard to read and use. Callers should instead see a clearly named companion watch type in these signatures.

Today zzetc, which extends SetupState, declares zzP taking a nullable zzfmt and zzf and zzg returning a nullable zzfmt. The name says nothing about what the value is. Judging from the parameter name "status" and the neighbouring accessors for ConnectionParams, emulator data and FastPairData, it probably carries the companion watch's state. I'm changing these three signatures to use CompanionWatch? and keeping nullability exactly as it is, so null still means "no watch known".

I'm renaming the type rather than adding a wrapper or a typealias, so there is a single type and no conversions at call sites. The type itself has to be renamed or defined where zzfmt currently lives, and every implementer of zzetc and every caller of zzP, zzf and zzg has to be updated. That still needs a sweep. No behaviour changes, so the main check is that everything compiles. A test should confirm that a value passed to zzP comes back through the getters unchanged, including null.